If startup fails early, before the uncaught-exception handler is in place, the user never sees an error message and the program does not exit cleanly. Any startup failure should show the error pane and end the program, whenever during startup it happens.

Today `doInBackground` installs `UncaughtHandler` as the default handler only near the end of the background phase, after logging is configured and some splash statuses have been set. The old comment assumed that earlier failures are dealt with by `get` in `done`. But `get` only rethrows them, wrapped in `ExecutionException`. If nothing has installed the handler yet, the rethrown error on the event thread reaches no handler that shows the pane or exits. The app then just hangs or dies silently.

The simplest fix is to install the same handler at the top of `done`, before `get`. Any failure then reaches it, whatever point the background phase stopped at. Installing it twice is harmless. I keep the later install so that other threads are still covered after that point, and I update its comment. Moving the single install to the start of `doInBackground` would also be possible. I'm choosing to cover the path through `done` directly instead. A test should clear the default handler and force a very early failure. Making the tmp directory a symlink into a regular file should do that. The test then checks that a visible dialog titled `AppConstants.shortName` appears.